The button's color animation relies on a local color helper with a terse, unclear name. Its calls, like a_2.f(alpha, from, to), put the blend fraction first and hide what the operation does. The same in-house helpers are used across several views and painters for blending, alpha and luminance. We want these color operations handled by the standard AndroidX color utilities everywhere, so readers can tell what each call does and we stop depending on a custom helper whose meaning has to be guessed.

Today ElevatedColorView computes its animated background and text colors with a_2.f(alpha, start, end). The progress from colorAnimator comes first, then the color from the Theme.d6 and Theme.q7 lookups, then the color from the Theme.Ci and Theme.Gi lookups. This happens in the animation update, which also scales elevation by 1 - alpha. It happens again in the path that recolors a ShapeDrawable background and sets the text color. I am replacing these calls with ColorUtils.blendARGB(start, end, alpha). The main risk is argument order, since blendARGB takes the ratio last. I need to keep d6 and q7 as the colors at progress 0 and Ci and Gi as the colors at progress 1, or the animation runs backwards. I am assuming a_2.f blends all ARGB channels the way blendARGB does. That probably holds but needs a check, in particular whether alpha is interpolated.

I could instead keep a_2 and only rename it. But ColorUtils is already the standard tool, and the same sweep covers other files. StickerPackCell and BackHeaderView move from a_2.o to setAlphaComponent, and PathPainter and SelectedPathPainter move from ColorMath to calculateLuminance and blendARGB. Once no callers remain, the old helpers can go, but that needs a project-wide search first. A test should pin the colors at progress 0 and 1 to the two theme colors, and check that a midpoint value matches a channel-wise average.